On the add-template screen, paging through the template columns and coming back to one can break its header tick. Tapping the header or ticking and unticking cards in that column no longer repaints the visible header icon correctly. The header should always reflect whether its column is fully ticked, however the columns have been paged. The fifth column's all-ticked icon should also use the blue tick rather than the yellow one.

In onBindViewHolder the adapter keeps iv_0 through iv_4 so that select, cancalSelect and initSelect can repaint each column's header icon later. Each field is set only while it is still null, so it holds the icon of the first holder ever bound to that position. Once the RecyclerView recycles holders, for example after paging from column 0 to the last and back, column 0 is shown by another holder. The repaint calls then land on an ImageView that is no longer the visible header, so the real header stays on whatever it showed before. The fix is to drop the null check and reassign the field on every bind, so it always follows the holder bound most recently to that position. That is the one showing the column. I could instead look the holder up through the layout manager whenever I repaint, but that would touch every repaint method, and rebinding already tells me which view is current. The existing precondition stays: a position must have been bound at least once. I am also changing iv_4's all-ticked image from icon_select_yellow to icon_select_blue, probably to match that column's colour.

A test should open the activity, scroll through positions 1 to 4 and back to 0, and confirm that column 0 now sits in a different view. It should then tap the header and expect the red icon. Unticking one card should turn the header white, and ticking it again should bring back red.